Community posts whose image field holds only one or two file names fail to show their images. The adapter and the detail screen both assume the comma-joined extra always holds exactly three names, so a shorter list breaks when the third slot is read. A post with one or two pictures should show them in the feed row, and tapping the first image on the detail screen should open it, just as a three-image post does.

The feed adapter and ActSheQuInfor both split the post's extra field on commas with limit -1, then read images[0], images[1] and images[2] for the three fixed image slots. That works for "a,," or "a,b,c", because the limit keeps the trailing empty names. But "ad1401.png,ad1402.png" gives only two elements and "ad1401.png" gives one, so reading the missing index throws. The existing comments even claim the field always has three names, and that is simply not true for every post.

The smallest fix is to append ",," before splitting. Every input then yields at least three elements: "a" becomes "a","","" and "a,," stays "a","","" with two extra empties that nothing reads. I prefer this to branching on images.length at each slot, because the three display calls stay unchanged and the empty name behaves the same way it already does for "a,,". The detail screen's checks for ",," and "" come before the split and are unaffected. I also update the comments in both places so they describe "up to three" names. The stop list in ActFindInfor has the same pattern, and padding with "---" works there too.

In CommunityTest, I take a real post from the backend feeds table and set its extra to two names. I build the row through SheQuAdapter.getView and assert that item_shequ_showImage is visible. Then I set a single name, open ActSheQuInfor with that post, click item_shequ_image1, and check that the next started activity's "bitmap" extra ends with the storeFileName for ad1401.png. That confirms the first slot is wired to the right file.